The active-transaction sleep setting does not behave as documented. The printed properties template lists it under the key APP_SLEEP with the comment "default 0sec", but setting APP_SLEEP in the config has no effect because the value is read from a different key. The template also prints the converted millisecond value instead of the seconds the user entered. Users should be able to set APP_SLEEP in seconds and see that same value echoed back.

Right now the loader reads APP_SLEEP_PROP through XmConfig.intValue using the key "APP_SLEEP_PROP", defaulting to 0. It then multiplies by 1000 to get APP_SLEEP in milliseconds. The property dump, however, writes the key "APP_SLEEP" with defValue(APP_SLEEP, 0), which is the millisecond field. So the key the template advertises is not the one the loader reads, and anyone who copies the template line gets the default of 0. The printed value is also off by a factor of 1000 compared with the "0sec" comment. If a dumped file were ever fed back in under the right key, a sleep of 2 would come back as 2000 seconds.

The fix is to read the key "APP_SLEEP", matching the template, and to print APP_SLEEP_PROP so the output stays in seconds. ACTIVE_PERIOD already works this way, printing ACTIVE_PERIOD_PROP. I could instead change the template to say APP_SLEEP_PROP, but APP_SLEEP is the documented, user-facing name, so the loader should follow it. Configs that already use "APP_SLEEP_PROP" will stop being picked up. I should probably check for existing configs or docs that rely on that key. A test should set APP_SLEEP=2 and check that APP_SLEEP_PROP is 2 and APP_SLEEP is 2000. It should also check that the dump prints 2 under APP_SLEEP, and that an unset key gives 0.